The adapters that render content lists carry redundant casts: picture URLs are cast to `PicStruct` even though the list already holds that type, and `findViewById` results are cast to `View`. This clutters the code and triggers redundant-cast warnings. The adapters should read cleanly without those casts, and image loading and view lookup must behave exactly as they do now.

In `ContentListAdapter`, when `data.getPictureurls()` is not null, the code loads entries 0, 1 and 2 into `picImage1` to `picImage3` through `ImageLoader2`. Each entry is wrapped in `((PicStruct) ...)` before `getUrl()` is called. The picture list is probably already declared with `PicStruct` elements, so the casts add nothing at runtime, and the comment saying each entry is "cast to PicStruct" describes a step that has no purpose. I'll drop the casts and shorten the comment. The part of the comment about needing at least three entries stays, because the reads still have no size check and this cleanup does not change that. Changing that belongs in a separate change.

The same pattern appears elsewhere. `ConListAdapter` casts `get(0)`, `get(1)` and `get(2)` to `PicStruct` before reading `.url`. Several live-channel and more-live adapters cast `findViewById` results to `View`, which that call already returns. I'll strip those casts too so the adapters stay consistent. The compiler is the main check: if the element type weren't `PicStruct`, the call sites would fail to build. Beyond that, a test binding an item with three picture URLs should confirm each image view still receives the matching URL.